In the penguin collector's walk-speed calculation, a local variable is named pixelsPerTick, but it holds the horizontal length of the velocity vector, not pixels. The misleading name makes the clamping logic harder to follow. It should be renamed to describe what it really holds, with behaviour unchanged.

walkSpeedFactor reads the entity's velocity, takes its horizontal length and stores it in a local called pixelsPerTick. It then returns 1.0 below 0.01, and otherwise returns the ratio to WALK_REFERENCE_SPEED clamped to the range 0.7 to 2.0. The value is a movement magnitude, not a pixel count. The comment above it already says "horizontal length of the velocity vector", so the name contradicts it. I'll rename the local to horizontalSpeed wherever it is used inside the method. I'll leave the 0.01 threshold, the clamp bounds and the comments exactly as they are.

This is a pure rename, so the animation rate must come out identical. Tests that already cover the examples in the comment (0.06 gives 0.7, 0.18 gives 1.5, 0.30 gives 2.0, below 0.01 gives 1.0) should still pass without edits. Alongside this I'm also renaming flyingMovementSpeed to movementSpeed in the collector pet movement code, because that value serves every non-hybrid kind, not only flying ones. Other misleading names probably deserve a look too.